Some Java sources, including the item overview fragment and the champion activity, assign a Kotlin companion object to a local variable and never use it. This dead code adds noise and lint warnings. It should be cleaned up without changing any behaviour.

In ItemOverviewFragment, the method that sets up the two grids (build-into and built-from) stores ScreenHelper.Companion in a local named screenHelper. It then reassigns it before the second grid. Neither value is ever read, because the column count comes straight from ScreenHelper.Companion.getColumnCount(getContext()). ChampionActivity has the same pattern: a detailCompanion local holds ChampionDetailFragment.Companion and goes unused. Probably more files repeat it. I could instead route the calls through the local, but that changes nothing and keeps an odd indirection. Deleting the locals is the simpler fix.

Accessing a companion field in Java has no side effect I depend on. Removing these locals leaves both grids built with GridLayoutManager and the same column count. It also leaves the CHAMPION_ID extra forwarded unchanged. I still need to search the other files for the same pattern. No new test is really needed. At most I'd check that both RecyclerViews still get a GridLayoutManager with the computed column count.